The expandable comment view in the read-circle list makes callers use a separate, oddly named method to set text along with each row's expand/collapse state. It should be set the way any text view is set, by calling setText with the row's shared state and position, so the adapter reads naturally and rows still keep their expanded state.

Today the adapter fills viewHolder.textComment through setExpandableText in both branches. For a note it passes note.getNoteContent(); otherwise it passes cicleItem.getPostContent(). Both calls also pass expandedStates and position so a recycled row gets back its expanded state. The comment above the note branch says exactly that. The method works, but its name sets it apart from the usual TextView call. I would rather rename it in the custom text view to a setText overload that takes the same three arguments than keep two names for one job. Then both call sites here simply switch to the new name.

The custom view class needs the same rename, and any other caller of setExpandableText probably needs updating too. I still have to look for those. The three-argument overload must not clash with the inherited setText signatures. It also has to keep storing and reading the state by position just as it does now. A test should check both branches: a row expanded in the note layout and one in the plain post layout should each come back expanded after scrolling away and back. Rows never expanded should stay collapsed.